The social tests repeat the same setup code in several places. Three tests build the intent that opens book 101's comment list and start the activity, each time inline. Two tests also seed the same "First!" comment by the signed-in user on the server, field by field. These copies can drift apart, and they make each test longer to read than its actual point. I want that shared setup written once and used by every test that needs it. Each test's checks must stay the same. The goal is easier maintenance, not new coverage.

Right now three tests in SocialTest build the same Intent by hand: CommentListActivity with book_id "101" and pid "0". Each one then calls Robolectric.buildActivity(...).setup().get() on it. Those tests are postACommentFromTheCommentList, likeThenDeleteOwnCommentInTheList and aNewCommentAndAReplyShowTheUsersNameAndToday. The last two also create a ServerState.Comment field by field: id 500, uid from user, bookId "101", empty chapterId, content "First!". They then add it to rule.server.state().comments. The copies are identical. The only difference is that likeThenDeleteOwnCommentInTheList keeps a reference to the comment, and the other test throws it away.

I plan to pull these into two private helpers in the test class. One seeds the user's own comment and returns it, so the like-and-delete test can keep its variable `mine`. The other opens the comment list exactly the way the book page does and returns the activity. Each helper gets a one-line doc comment saying what it stands for in test terms. A JUnit rule or a @Before method would be the other route, but I don't want either. postACommentFromTheCommentList relies on the list starting empty: it waits for empty_view_comment to become visible. So seeding the comment for every test would break it. aNewCommentAndAReplyShowTheUsersNameAndToday also has to start MainActivity before it opens the list, so opening the list in setup would change the order of events. Explicit helper calls keep each test's order the way it is now.

Ordering inside each test is the main edge case. The comment has to be in server state before the activity starts, because the list loads on setup. Both tests that seed the comment still call the seeding helper before the list is opened, so nothing changes there. Fixed values such as id 500 and book 101 stay in one place now, which is the point of the refactor. Nothing outside this test class changes. The helpers are private, and the Intent import is still needed because both openCommentList and the MainActivity launch use it.

No new test is needed. The existing assertions stay untouched and still cover the behaviour: the two-row recycler count, the empty view, and the posted comment's bookId. If all three tests pass unchanged, the extraction kept the same setup.